On current Linux systems the method that reports the server's IP address returns nothing or the wrong value. Newer `ifconfig` prints `inet 10.1.2.3 netmask …` rather than `inet addr:…`. The default-route line can also carry extra fields after the device name, so the network card name comes out wrong.

I want it to return an address that belongs to the card the default route uses, on both old and new output formats.

While in this code, the statements, result sets, process streams and child processes it opens should be released rather than left open.

`getIPAddress` runs a command and scans its output for a line that starts with `default` and contains ` dev `. It takes the card name as everything from after ` dev ` up to `line.length() - 1`. That only works if the device name is the last thing on the line, followed by exactly one trailing character. Routing output commonly continues with fields like `proto dhcp metric 100`, so the "card" becomes a long garbage string. I'll take the text after ` dev ` and keep only the first space-separated token.

The second command greps for `inet addr` and strips with sed. Modern net-tools no longer prints `addr:`, so nothing matches and `ipaddress` stays empty. I'll loosen the grep to `inet ` with a trailing space, so `inet6` lines are not picked up. I'll keep the existing sed steps, so the old format still reduces to the bare address. Then I'll append one more sed that pulls the dotted number after `inet ` when that form is present. On already-stripped old-format output this extra step doesn't match and leaves the line alone. I'm choosing this over switching to `NetworkInterface` in Java because it keeps the method's shape and keeps working on old hosts. The loop keeps the last matching line, as before.

Neither process is waited on, and neither reader is closed. I'll close each reader and call `pp.waitFor()` after reading. `tableExists` never closes its `ResultSet` or `Statement`, so I'll close both before each return. In the three upsert-style methods, `pstmt` is reassigned to the update statement while the query statement is still open. I'll close it first. Whether the final `pstmt` is closed further down in those methods still needs a look. A file-writing helper elsewhere has the same kind of leak and should move to try-with-resources.

For a test, I'll read `/proc/net/route` to find the interface whose destination is `00000000`, and assume one exists so machines without it skip. I'll collect that interface's addresses through `NetworkInterface`. Then I'll assert that `getIPAddress()` returns one of them. This pins down both the card-name parsing and the address extraction against the real host.